The V7 payment API provider factory, like its V6 payment and hotel-verification siblings, casts the object returned by the shared API-building helper. It should receive a correctly typed V7PaymentApi straight from the class token it passes, with the same null check.

In `get()`, the factory reads `this.module` as a `BaseApiModule`. It asks `this.builderProvider` for a fresh builder on every call and hands that builder, `baseApiModule.baseUrl` and `V7PaymentApi.class` to `AppEventsManager$start$1$$ExternalSyntheticLambda0.m`, whose unclear name says nothing about its role. The result is then cast to `V7PaymentApi` before `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cast is needed only because the helper's result is not tied to the class it is given. I intend to have the helper's return type follow its class argument, probably through a type parameter. I prefer that to keeping a cast at each call site, because one typed signature lets the compiler check every factory.

The helper is shared, so the V6 payment and hotel-verification factories drop their casts the same way. Other callers still need a look, because a caller that assigns the result to a different type would now fail to compile. Null handling stays the same, since `requireNonNull` remains. A test should pin down that `get()` returns a `V7PaymentApi`, that it fetches a new builder from the provider on each call, and that a null from the helper raises NullPointerException with that exact message.